The callback interface used across the networking layer, `app.net.ValueCallback2`, has a meaningless name. Nothing about "ValueCallback2" says that it receives a request's result and its progress updates, and the "2" suggests a sibling that readers then go looking for. Give the interface a name that says what it is for, and use that name everywhere it is implemented or referenced. Behaviour must not change.

Today `ApiRequests` keeps a `resultCallback` typed as `ValueCallback2`. It takes that callback in its constructor and in the static `create`. When it chains section requests, it picks either that callback (when `total == 1`) or a new `ProgressCallback2` as the callback for the next `ListQuery`. The interface carries `onResult` and `onProgress`, which is what `ProgressCallback2` calls on the owner's `resultCallback`. Its name says none of that. I'm renaming it to `RequestCallback`, which describes the role: something a request reports back to.

A pure rename is the right scope. I could add a new interface and leave `ValueCallback2` as a deprecated alias. But then two names would mean the same thing, and every implementer would still need touching later, so I rename it outright in `app.net` and update every user in the same change. That covers the field, constructor and `create` parameter types and the local in the chaining method here. It also covers the implementers: `UpdateCallback`, `ProgressCallback`, `ProgressCallback2`, `GradeResultCallback`, `ExamResultCallback`, `ExamLoadCallback`, several activities (one written with the fully qualified `app.net.ValueCallback2` in its `implements` clause), and the test helper `StandInTest.Reply`. A project-wide search for the old name, including fully qualified uses, should come back empty afterwards. No test needs new assertions, because method signatures and behaviour don't change. The existing tests that use `Reply` should compile and pass unchanged.